In the danmaku holder, every text message from a user at VIP level 6 or higher makes all later danmaku slide farther. The extra 40dp offset is meant to apply once, only to that one message. Instead it piles up, so after a few VIP messages every danmaku starts and ends far off-screen and takes longer to become visible. Each animation's travel distance should stay independent of earlier messages.

slideDistance is a field that is set lazily to the screen width when it is zero. When the view is a TextMsgDanmakuView and CurrentUserCache.getVipLevel() is at least 6, the code adds DimenUtils.dpToPx(40) straight to that field. It then builds the slideIn and slideOut ObjectAnimators from the field, with the signs flipped for RTL. Because the field is never reset, each qualifying message grows it permanently. Later messages of every kind, including those that are not text and those from users below level 6, inherit the inflated value.

I will copy the field into a local distance at the start of each call, add the VIP bonus to the local only, and use the local in both directions of both RTL and LTR animators. I could subtract the bonus again after building the animators, but that is fragile. A local keeps the field a pure cached screen width. Everything else stays as it is, including the lazy init and the timing. A test should show several VIP text messages in a row and check that each gets screen width plus 40dp, while a later non-VIP or non-text view gets plain screen width, in both LTR and RTL.